On the verification-code screen, if a user types six digits and then backspaces one, the screen still behaves as if six digits were entered. Pressing done or the confirm button moves on to the password screen with a stale code. Done and confirm should both hold the user here with the six-digit prompt until a full code is actually present.

In InputVerifyNumActivity, verifyNum starts empty and is updated only when the field reports finished input. The backspace key (position 9) calls payEditText.deleteLast() but leaves verifyNum alone. After six digits and one backspace, verifyNum therefore still holds all six. The done key's fewer-than-six check passes on that stale value. sureButton's click handler does no length check at all and starts PwdInputActivity with whatever verifyNum holds. I plan to re-read payEditText.getText() into verifyNum right after deleteLast. That keeps verifyNum as the single source the done path and the button both read, so I don't have to make each one query the field. I also plan to give sureButton the same under-six guard, showing R.string.input_six_verify and returning. I should update the comment on verifyNum so it says the value also changes on backspace.

On the test side, the existing type helper has to be able to press backspace. Mapping 'B' to position 9 fits the keyboardKeys layout, where "<<" sits in that slot. The modify-password test should type six digits, backspace, and press done. It should then assert that the latest toast is "请输入六位验证码". After that it should type one more digit, and only then expect the password activity to open.